Screens that share the home view model reach its languages and texts under different names and shapes. One uses `sourceLanguage()` and `translatedText()`, others use `srcLanguage`, `desText` or `text`. Logging also goes through more than one logger import. I want every screen to read one set of four values (source language, target language, source text, result text) under the same names, and to log through one shared logger. Speech, sharing and translation should behave as before.

Today this click handler, when it runs as TextTranslationActivity, reads the language and texts through accessor calls: `sourceLanguage()`, `translatedText()` and `sourceText()`. Other screens read similar data as properties with other names. Conversation uses `srcLanguage`, `desLanguage`, `srcText` and `desText`, and NavClickListener uses `text`. So the same idea has several spellings, and I can't tell at a glance which LiveData a screen is watching. I'm settling on one small view model that exposes plain `MutableLiveData` properties: `sourceLanguage`, `targetLanguage`, `sourceText` and `resultText`. Every caller then moves to those names. Keeping accessor functions would mean wrapping each property for no benefit.

In this handler the mapping is direct. `sourceLanguage()` becomes `sourceLanguage`, `sourceText()` becomes `sourceText`, and `translatedText()` becomes `resultText`. The speech logic keeps its shape. It checks that `resultText` is non-null and that the source text is at least 3500 characters, and if so it speaks the substring over `RatingRange(0, 3499)`. Otherwise it speaks the whole source text. The `!!` on the source language stays as well. The logger import moves from `app.logs.Logger` to `logging.Logger`, the same one NavClickListener moves to. Other screens (HomeFragment, d_2, ActionClickListener and the rest) need the same renames, and I still have to search for any leftover old names. A test should check that a source text of at least 3500 characters is cut before it is spoken, and that a shorter one is spoken whole.